The in-app browser opened from a local site page has no test coverage for its ad banner. We want the browse test to confirm that, with the remote feature switch set to its default value, the page shows a banner ad in its banner container when the activity opens, alongside the existing checks for following a link, going back through history and handing downloads on. Without this, a regression that drops the banner would go unnoticed.

Right now the test starts WebActivity for the local test site's home page through WebActivity.start, checks the next started intent, builds the activity with Robolectric, and then checks the WebView's last loaded URL before going on to links, history and downloads. It says nothing about the banner. The banner probably depends on the remote switch config that UmengFileUpdater holds. If that state is left over from other tests or left unset, the test could pass or fail by accident. So before starting the activity I set the config with updateFromJson, passing a JSONObject that maps BundleKeys.SwitchKeys.featureOneKey to the string "null". I expect that value to count as the ordinary case where the banner is shown, but I still need to check how the switch reads it.

After setup I look up R.id.bannerContainer, cast it to a ViewGroup, and assert that its first child is a BannerView. Checking the concrete type is better than only checking that the container has a child, because it proves the actual ad SDK banner was attached and not some placeholder. If the container exists only in some layout variants, findViewById returns null and calling getChildAt on it throws; if the banner is added later instead of during setup, getChildAt(0) returns null and the instanceof check fails cleanly. I also update the class doc comment to mention the banner. The activity may need matching changes so that it attaches the banner during onCreate.